The App class offers three static accessors that all return the same application instance: getInstance, getContext and getAppContext. Call sites mix them without reason, which makes the API confusing. We want a single accessor, getContext, used everywhere, with the redundant ones gone.

In App, getInstance, getContext and getAppContext all return the same static instance. In this view, the WindowManager lookup uses App.getInstance(), and so does the online check before ScreenTracker.track("Detail"). Other classes use getAppContext instead. I am keeping getContext because it returns Context, which is all any caller needs. getInstance exposes the concrete App type for no reason. Once getInstance and getAppContext are deleted, every caller has to move over or the build breaks. That covers this view's two uses, LockScreenView, HomeActivity, PlaylistSongViewHolder and the fragment-based DetailView. There are probably more that a project-wide search still needs to catch.

The behaviour does not change. getSystemService(Context.WINDOW_SERVICE) and NetworkUtils2.isOnline only need a Context, and the object handed to them is the same one as before. Any caller that relied on App-specific members through getInstance would fail to compile, so the compiler itself is the main check. A sensible test is that the app builds and that screen tracking still fires when online.